The game-state fields in WormState have names that don't match what they hold. `speedBase` holds lives. `graceTicks` is the end-of-level bonus countdown. `pattern` is the level number. `timeLeft` is the score at which the next extra life is awarded. The same goes for `setPattern` and `tickGrace`.

Anyone reading the canvas code or the tests has to translate each name back to its meaning, and that invites mistakes. Rename them to say what they mean. Gameplay, saved games, cheats and the HUD must keep working exactly as before.

WormState carries the core run state. `speedBase` starts at 7 and is decremented when the worm dies, so it is the life count. `pattern` goes through `setPattern`, which wraps values of 0 or below, or 255 and above, to 1, and sets `special` from `pattern % 21`. It is displayed as "LEVEL n", so it is the level number. `graceTicks` is set from `board.getCapacity()` when a level is built, counts down in `tickGrace`, and is added to the score on the bonus screen, so it is the bonus countdown. `timeLeft` starts at 1000, and `checkExtraLives` compares the score against it and adds 1000 each time a life is granted, so it is the next-life score threshold.

None of this is broken at runtime. The problem is that every use site in the canvas misleads the reader. Lines like `store.setLives(state.speedBase)` or `store.setLevel(state.pattern)` only make sense once you already know the mapping. The store's own API already uses the honest vocabulary: `setLives`, `setLevel`, `setBonusTicks`, `getBonusTicks`. So the natural choice is to align the state fields with the store. That gives `lives`, `level`, `bonusTicks`, and `nextLifeScore` for the threshold, which has no store counterpart because on load it is recomputed as `((score/1000)+1)*1000`. The methods become `setLevel` and `tickBonus`.

I considered keeping the old fields and adding accessors with better names. That leaves two names for one thing, and the canvas writes these fields directly everywhere. A straight rename is smaller and clearer. I'll leave `score` and `special` alone since they already say what they mean. I'm also not touching `snake.cellSize` and `snake.speed`, which are saved as growth and worm length and look similarly misnamed. That is a separate cleanup, and mixing it in would blur this one.

Behaviour must be preserved exactly. The level-select cheat computes an index from the last two digits and passes it to the level setter minus one; only the call name changes. The "XXX" display for levels 201 to 254, the colour switch on `level % 21`, the `lives < 0` game-over check, the invincibility cheat that skips the decrement, and the resume path that restores lives and bonus ticks from the store all keep their logic. In the wrap-to-1 rule, the bounds inside `setLevel` must stay as they are.

Because the fields are public, everything touching them has to move together. That means the canvas, WormState itself including its `reset`, and the tests. SaveGameTest snapshots level, score, lives and bonus ticks. RulesTest checks level wrapping and `special`. CheatTest and PlayTest read lives and level. I'll search the project for `speedBase`, `graceTicks`, `pattern`, `timeLeft`, `setPattern` and `tickGrace`. The word `pattern` is generic, so it may also appear in unrelated code and needs care rather than a blind replace.

The existing tests are the right pins, since the expected values don't change. Lives start at 7, drop by one per death down to -1 before game over, and become 8 after crossing 1000 points. The level is 2 after finishing level 1, and 13 via the level-select cheat. Setting level 150 or 255 gives 1, 201 is kept, 23 is special and 22 is not. A save-and-restore round trip must reproduce level, score, lives and bonus ticks. If these all pass under the new names, the rename has changed nothing observable.